After creating a collection, the callback logs navigation and finishes the activity. To do this it reaches into fragment internals: it reads the `mFragmentManager` field and calls an unclearly named `f()` method. It also imports `NavigationLogger`, `ApiCallback` and `ApiError` from packages that have since moved. The callback should compile against the current packages and read the back-stack depth through the public fragment API. Logging and finishing must behave as before.

When creation succeeds, the callback posts a `CollectionCreatedEvent`, stops the action bar loading indicator, and logs navigation. It logs with `this.host.mFragmentManager.f()`, which is a back-stack count taken from a direct field access and an opaque method name. Then it finishes the activity. Its imports still point at `analytics.navigation.logger` and `common.network.http`. Callers elsewhere are moving to `analytics.navigation.NavigationLogger` and `common.api.base`, so these stale paths probably no longer resolve.

I'll use `getFragmentManager().getBackStackEntryCount()`. It is the public equivalent of what the opaque call returns, and it matches the change in `CollectionCreatedRunnable`, `ShareFinishListener` and the other sites, so every caller reads the same value the same way. The call runs before `finish()`, so the host's manager is still attached and should not be null. A test should confirm that a successful creation logs the same back-stack depth as before, posts the CREATED event, and still finishes the activity.